When the settings tab finishes fading in, the player makes the wrong view fully opaque: the controls layout is set to full alpha, while the settings tab can be left partly transparent. The tab that is fading is the one that should end fully visible.

ViewRunnable is the end-of-fade callback for the settings tab. In mode 0 it hides the tab. In every other mode it takes the binding and sets controlsLayout's alpha to 1. That second branch touches a view the fade never animated, so settingsTab keeps whatever alpha the animation last reached. The fix is to set settingsTab's alpha to 1.0f instead. I don't want to keep the controls line and add the tab next to it, because nothing here fades the controls. I'll keep the existing uninitialized-binding throw unchanged.

The ActivityPlayerBinding class now lives in the databinding package and exposes settingsTab but no controlsLayout, so the import has to move there too. The class comment should say the runnable acts on the tab at the end of its fade. A test should check that a non-zero mode leaves settingsTab at alpha 1 and that mode 0 still hides it.